In the connect card, starting a new connection request leaves the previous error message on screen until the server answers. The request handling also sits inline in the button's click handler, so it cannot be reused or tested the way the scan path should be. A fresh attempt should start with no error shown. The live-entry marker only ever needs to say yes or no.

Right now the send button launches a coroutine and returns early if `meCode` is null. Otherwise it sets `meBusy`, calls `meAnfrageSenden`, and writes `anfrageId`, `status` and `fehler` into their states before clearing busy. `meFehler` is only overwritten when the answer arrives, so an old error stays visible during the whole request. Because the sequence is inline, the busy bookkeeping also lives in the composable. If the call throws, busy probably never gets reset.

I'll clear `meFehler` right after the null-code guard. That keeps the no-code case untouched: nothing is sent and nothing changes. Then I'll hand the sitzung, code, serverurl and the relevant states to one helper, `verbindenAnfragen`, which owns busy and writes the results. This mirrors the scan side, which moves to `verbindenScannen` and gets a Boolean decoded flag. `meLiveEintrag` becomes `MutableState<Boolean>`, and the reset button sets it to false. Whoever creates that state and the scan flag must switch to `mutableStateOf(false)` as well. Tests should pin down four things: the error is cleared when a request starts, busy is raised and then restored, a positive `anfrageId` reaches its state, and a null code leaves every state unchanged.